When a transcluded PSML document contains long runs of non-ASCII text, characters in the transcluded content sometimes come out corrupted as replacement characters instead of the original letters. Transcluded text should always match the source document exactly, whatever its length or characters, so that published output stays correct for non-English content.

Right now TransclusionHandler reads the resolver's InputStream in fixed chunks of BUFFER_SIZE bytes and decodes each chunk on its own with new String(buffer, 0, read, UTF_8), appending to a StringBuilder. When a multi-byte UTF-8 character is split across two reads, each half is decoded separately and turns into replacement characters. Short or ASCII-only content never hits this, which is probably why it has gone unnoticed. The fix is to decode the stream as one continuous UTF-8 sequence. I'll use IOUtils.toString(in, UTF_8) from commons-io, which decodes through a reader and keeps decoder state across buffer boundaries. I'll wrap the result in a StringBuilder because the code that follows deletes the BOM with deleteCharAt and strips the XML declaration. BUFFER_SIZE then has no use and goes away. I still need to check that commons-io is on the classpath.

The test should transclude two fragments, each holding thousands of two-byte "é" characters, with one starting a single byte later than the other. Whatever the chunk size, one of them will straddle a read boundary. Both paragraphs must come back intact.